The emotion view models call RxJava through one-letter method names such as u, c, b on Observables and Schedulers, and a on LiveData and Logger. These do not match the library's public API, so the code is unreadable and probably does not compile against the real library. The calls should use the library's real method names.

In HotEmotionPresenter.loadEmotions, the chain from templateRepository.loadEmotions() calls u with a Function that maps List<Emotion> to List<KeyboardEmotion>. It then calls c with Schedulers.b() and b with a Consumer. Going by the argument types, u is map, c is subscribeOn, Schedulers.b() is Schedulers.io(), and b is subscribe. I am inferring this from the callbacks they take, not from anything that names them. The view models that change alongside follow the same pattern. There, LiveData's a is postValue, because these callbacks run off the main thread. Logger's a and b become d or e depending on whether the message reports a success or a failure.

I am only renaming calls and leaving the logic alone. The anonymous classes stay, along with the disposables and the error handling. Adding an observeOn or switching to lambdas would change behaviour or scope, so I leave both out. Other files use the same short names and need the same renaming. I still need to check the part of this chain I am not touching, between map and subscribeOn. The main test is that the project compiles against RxJava 2. After that, loaded emotions should reach the emotions field off the main thread.